In the version update flow, cancelling a download leaves the manager in a stale state. Dismissing the update dialog by back or outside touch does not behave like pressing Cancel. After a cancelled or failed download, the user cannot start a new download from the remind dialog. Cancel, back and failure should all fully reset the download so that a later confirm enqueues a fresh request.

Today the cancel button's click handler dismisses the dialog and removes the enqueued download when mDownloadId is non-zero. It then exits if checkMinVersion() holds. The dialog's OnCancelListener calls mCancelBtn.performLongClick(). The cancel logic lives in an OnClickListener, so a back press probably runs none of it. I'll switch that call to performClick(). In the download path, registerReceiver() runs on both branches, so it also registers after the else branch calls queryDownloadStatus(). isDownloading is never reset when the user cancels or when DownloadManager reports STATUS_FAILED. Because of that, a later confirm probably goes down the query branch instead of enqueuing a new request, and the content observer stays registered.

My fix is to set isDownloading = true and call registerReceiver() only right after enqueue. On cancel, and on STATUS_FAILED after mDownloadManager.remove, I'll clear isDownloading and unregister downloadObserver. I'll keep the success path as it is. I still need to check whether registerReceiver() could run while an observer is already registered, and whether downloadObserver can be null when unregistering in the cancel path. Both look fine given mDownloadId != 0 implies a prior enqueue. The test should report RUNNING then FAILED and assert the progress and update_fail messages. It should also show the remind dialog again, click confirm_btn, and assert that the shadow DownloadManager now holds one request.